The VPN screen and the VPN core make decisions from the numeric position of each connection state, not from the state itself. The click handler, the resume handling, the state observer and the IKEv2 state mapping all do this, so reordering either state enum would quietly change what the app does. The connecting animation uses a bare -1 for "loop forever". Several members have names that hide their purpose: a traffic-stats listener list, the start method, a connection-detail field that actually holds a port, and an activity-launch helper. I want this code readable and safe to change, with user-visible behaviour unchanged.

Today the main screen's resume handling switches on `curVpnState?.ordinal`. 0 redraws the connected animation, 1 shows the connecting UI and anything else falls through. The connect-button handler switches on `vpnState.ordinal` with branches 0 to 4, and `VpnStateObserver` does the same with 0, 2 and 1. Inside `IkeV2Vpn`, `service.state.ordinal()` maps 1, 2 and 3 to CONNECTING, CONNECTED and DISCONNECTING, and everything else to NOT_CONNECTED. The only thing keeping these correct is a comment on `VPN.VPNState` that says the order is fixed, plus "branches follow the ordinal order" comments next to each switch. That makes a reorder a silent bug, and the comments are the only guide to what each number means.

The fix is to branch on the enum constants themselves and drop the ordering comment from `VPNState`. I could keep the numbers and add named constants for them. But that still ties behaviour to declaration order, and Kotlin `when` and Java `switch` over an enum read better anyway. For the `IkeV2Vpn` mapping I switch on `service.state` with `case CONNECTING`, `CONNECTED` and `DISCONNECTING`. Before I trust it, I still need to check that `VpnStateService`'s enum really declares those three at positions 1, 2 and 3. Otherwise the "rename only" claim is wrong.

Nullability needs a careful look. In resume, `curVpnState` can be null. A null ordinal used to land in `else`, and `when (curVpnState)` with no null branch also lands in `else`, so nothing changes there. The click handler only runs inside `vpnState?.let`, so it never sees null. The observer still uses `value!!` for its log string, so a null state throws before any branch, same as before. In Java, switching on a null `service.state` throws just as `ordinal()` did. The `repeatCount != 0` check in resume stays as it is.

For the animation, every `-1` passed to `updateConnectingUi` or `setRepeatCount` becomes `LottieDrawable.INFINITE`. That constant is -1, so the loop behaviour is the same, and the intent is visible at each call site. I add the `LottieDrawable` and `VPN` imports where they are needed.

The renames affect other files. `extraListeners` becomes `statsListeners` because the list holds `VPN.StatsListener`, so I update the registration in `MainActivity`, the removal in `VpnViewModel`, and the reset in `VpnTestBase`. `start2` becomes `start` on the `VPN` interface and in `IkeV2Vpn`, including the call made after a bind completes and the comment about the `NumberFormatException` aborting start. Any other `VPN` implementations or callers probably need the same rename, so I should search the project for them. `Detail.value` becomes `port`, since `VpnViewModel` already writes it into the report JSON under "port". The long activity-launch helper gets a plain descriptive name, and every call in `MainActivity` follows. Its body stays the same.

For tests, I want each `VPNState` pinned to its branch. In the click handler, CONNECTED should show the dialog, CONNECTING should call `connectVpn`, DISCONNECTING should only toast, and CONNECT_FAIL and NOT_CONNECTED should post their runnables. In resume, CONNECTED, CONNECTING, and a null or other state should each get the right UI. For `IkeV2Vpn`, each service state should map to the expected `VPNState`, and an error state should still give CONNECT_FAIL first. The test base has to clear `statsListeners` so traffic listeners don't leak between tests. The connection report should still emit the port under "port", at most once per report.